Commenting on the post detail screen has several faults. Comments reach the server with the post author and the reply target swapped, so a plain comment is stored as a reply and a reply names the wrong people. If a send fails, the comment stays in the list and in the count as though it had been posted, and every later send is refused until the screen is reopened. Tapping an earlier comment I wrote on this screen acts on my newest comment instead. Failed sends should undo cleanly and let me try again, and each comment should keep its own id.

Both send paths in the detail screen call post(token, id, commend_uid, uid, ...). The signature is post(token, did, dynamicUid, toUid, ...), so the reply target goes in as dynamicUid and the post's author goes in as toUid. That is backwards. A plain comment, where commend_uid is empty, reaches the server with toUid set to the author and an empty dynamicUid, so it looks like a reply. The fix is to pass uid then commend_uid in both places, and to correct the comment that describes the argument order.

The second fault is in post's callbacks. Only status "0" clears message_ing. Any other status, a JSONException, or a Volley error leaves it true, and the optimistically added CommentArrBean stays in dataArrBeans with the count already raised. Every send after that is refused. I'll add one helper that all three failure branches call. It removes the comment from the list, refreshes the adapter, lowers the count with --i (mirroring the ++i used when the comment was added), puts the text back into dynDetailText, and sets message_ing to false. The count only goes down if the remove actually found the bean, so it can't drift if the list has been replaced in the meantime. The text is restored only when the box is empty, so anything the user has typed since isn't overwritten.

To know which comment to undo, post needs a reference to it. Both callers add the bean to dataArrBeans just before calling post, so the last element at the moment post starts is the comment being sent. I'll capture it there as a final local instead of adding a parameter and changing both call sites. This depends on that ordering, and I'll note the assumption in a comment.

That same reference fixes the tap problem. Right now a locally added comment has no commentId, so the click handler falls back to return_commend_id. That value is only right for the most recent send. On success I'll call setCommentId on the captured bean, so each comment keeps its own server id. The fallback is then needed only while a send is still in flight. The field comments for return_commend_id and message_ing, and the inline comment at the fallback, need rewording to match.

While I'm in the file, the detail load's onResponse calls response.body().getDynamicArr() without checking body(). body() is null for a non-2xx response, so that throws. Adding a null check first makes such a response fall through and be ignored, the same as a failure. The list adapter and MyFragment are getting related robustness fixes too, but those are separate.

Tests should pin down the following:
- A plain comment is stored with an empty toUid, which the circle test is picking up.
- A reply carries the tapped commenter as toUid.
- After a refused or failed send, the comment leaves the list, the count returns to its earlier value, the text is back in the box, and message_ing is false, so a resend goes through.
- After two of my own sends, tapping the first one acts on that comment's id, not the second one's.